In the payment method view, the clickable authorization span in the immediate-payment text sits in a local variable named `what`. The name says nothing about what it holds. This is a readability cleanup, and the text, styling and click behaviour must stay exactly as they are now.

In the branch that builds the unauthorized-immediate text, the code formats `rent_payment_immediate_unauthorized` around `rent_payment_immediate_authorization`. It then wraps that text in a `TextColorSpan` held in a variable named `what` and attaches `zhimaClickListener` to it. The span is set from the first occurrence of `spanString` to the end of `totalString` with `SPAN_INCLUSIVE_INCLUSIVE`. The only problem is the name: `what` gives no hint that it is the clickable span. I'm renaming it to `span`, which says what it is and fits alongside `spanString` and `spanBilder`.

This is a rename and nothing more. The span range, the flag and the listener capture stay the same, so existing comments still hold. Those comments say later `setZhimaOnClickListener` calls take effect only on the next refresh, and that text after `spanString` is clickable too. The same kind of naming cleanup is happening elsewhere, for example the floor-suffix variable in the refund adapter. Behaviour is unchanged, so no new test is needed beyond checking that the view still compiles and renders.